When a SIM switch fails, the saved switch state stays wherever the attempt left it instead of matching the slot that is actually configured. A restricted card also still triggers cleanup, unlike an I/O error. A failed switch should leave a consistent, accurate recorded state.

Right now finishWithFailure resets the slot type through writeSlotType(0), cancels the timeout task and runs the completion callback, but it never touches SimSwitchState. After a failure, the persisted state can stay at whatever intermediate value the attempt reached, and later logic that reads SimSwitchState.getState() sees a switch that never finished. The fix is to save a definite end state on failure. If an eSIM slot is configured, per isEsimSlotConfigured(), I save ESIM_SWITCHED; otherwise I save PSIM_SWITCHED. I read the real configuration rather than assuming we roll back to the previous mode, because the slot may already have changed. I skip this when the state is UNSUPPORTED, so a device without the feature is never marked as switched.

Separately, the receiver compares simStateString against "CARD_CARD_RESTRICTED". That string never matches "CARD_RESTRICTED", so restricted cards still go through cleanupAfterSimState. I correct the literal so restricted cards are skipped the same way CARD_IO_ERROR is. Tests should cover three things: failure with and without an eSIM slot saves the matching state, UNSUPPORTED stays unchanged, and a CARD_RESTRICTED broadcast does not call cleanup.